Two click handlers in the shared click dispatcher still point at screens that no longer exist. Tapping the "open link" button on a notification's detail view should launch the notification's URL in an external browser. The retry action on the in-app web tab should reload the page it was showing. Both clicks must reach the current screens again instead of the old link and detail fragments.

ClickDispatcher switches on an integer id and casts its target to a fragment or activity. In case 14 it casts to LinkFragment, builds an ACTION_VIEW intent from item.getUrlLink() and calls startActivity on that fragment. The default branch casts to DetailFragment and calls handleSelection(selection). The comment there explains why this matters: any unlisted id, 28 or above or negative, lands in that default, so a wrong target type fails on the cast. Both old classes are being replaced. I am moving case 14 to NotificationDetailFragment and reading the URL from its notification field. I am moving the default to WebFragment and calling loadPage(url), so a retry reloads the current address.

I am keeping the ids and the switch as they are and only swapping the types and members. Renumbering would force every call site that registers these ids to change too. The notification activity now exposes the detail fragment through getNotificationFragment, and that fragment is probably what gets passed as the target for id 14. I still need to confirm that the `notification` and `url` fields are reachable from this class, and that every place that registered id 14 or a default-branch id now passes the new fragment types. A test should check two things. Id 14 on a NotificationDetailFragment should start an ACTION_VIEW intent with the notification's URL. An unlisted id on a WebFragment should call loadPage with its current url.